The homeland and current-location editor screens still use the old app-level accessors. These include the nested subscriber type inside ApiObserver, MyApp.userAccount for the uid, MyApp.refreshUserInfo, and the user API obtained from MyApp.apiProvider. The rest of the app is moving to the current networking client, the standalone subscriber, and userInfo as the single place that holds profile data. These screens need to follow so they build and behave like the other profile editors. Choosing a province or city must still save to the server, update the cached profile only on success, and then close the page.

Today the province picker's saveProvince builds an anonymous ApiObserver.ApiSubscriber. Its onNext writes the country and the chosen province into MyApp.userInfo and clears the city. For mode 2 these are the homeland fields, and for mode 1 they are the "now" fields. It then calls MyApp.refreshUserInfo and finishes. The uid placed in the request map comes from MyApp.userAccount, and it falls back to "0" when empty. The request goes through MyApp.apiProvider.getUserApi(): updateCurrentLocation when is_current is set, updateHomeland otherwise. The sibling editors, the city picker, the name editor and the trial screen, are being moved to the standalone cn.com.brirovan.subscriber.ApiSubscriber, MyApp.userInfo, MyApp.refreshUserData and MyApp.mainApiClient. This screen has to match them.

I will import the standalone ApiSubscriber and construct it with the activity, as before. I will read the uid from MyApp.userInfo and keep the empty-to-"0" fallback. The refresh call becomes refreshUserData. On the client, the two endpoints no longer live on one object. updateCurrentLocation comes from mainApiClient.getApi() and updateHomeland from getUserSettingApi(), which is how the city picker routes them. It is tempting to put both on a single accessor, but the city picker's split is the reference I follow. The signing through ParamSigner.signParams and the ApiTransformer.apiTransformer() compose stay as they are. The success path stays as well: state is written to the cache only in onNext, so a failed request leaves the page open.

One point needs checking. The uid now comes from userInfo, so I have to confirm it is populated at the same moments userAccount was. Otherwise a logged-in user could be sent as "0". I also need to confirm that refreshUserData persists what refreshUserInfo did. A test should check three things: mode 2 hits updateHomeland and mode 1 hits updateCurrentLocation, the cached province changes and the city clears only after success, and a failed call leaves the activity open and the cache untouched.